While the slots for the day shown in the multi-day slot picker load, the grid looks fully ready, so users may tap or read stale slots. The grid should visibly grey out during loading and return to normal once the slots arrive.

Today GSMulitDaySlotPickerView only keeps layout state: slotHeight, allDayMode and needsLayout. Nothing records whether the slots for the current day are still being fetched, so the view has no way to signal it. I want the view to own that state and render it itself. Callers then only need one call to say when loading starts and ends. A public loading boolean plus a setLoading method that also sets the alpha fits this. Half opacity while loading and full opacity after is the simplest cue on a LinearLayout. It needs no extra overlay view and no relayout. I keep the field public, like the existing ones, so other code can read it.

Alpha alone does not block touches. Whether taps on a greyed grid need ignoring is probably a separate question, and I should check how slot taps are handled. Any alpha set elsewhere on this view would be overwritten, so that needs checking too. The code that fetches slots still has to call setLoading(true) before the request and setLoading(false) on both success and failure. Otherwise the grid stays grey. A test should check that the flag and the alpha (0.5 and 1) follow each call.